The carpark search source and the other search-backed classes are nearly unreadable. The query client, the parameter builder, the query exception and the logger all go by single-letter or suffixed names, and their methods are `a`, `b` and `c`. A reader has to look up each call to know whether a filter is being added or replaced, or whether a log line is debug output. I want this code written against clearly named client, parameter, exception and logging types, with `GeoPoint` taken from its geo package. Every query sent to Solr and every result returned must stay exactly as it is today.

Today `SolrCarparkSource` builds a `b_2` in `buildQuery`. It sets `q` to a geofilt clause with `score=distance filter=false` around the base point, adds `fq` for `type:CARPARK`, and adds a free-spots range filter only when `minimumOfFreeSpots > 0`. It adds `fl` as `*,score`, sets `sort` to one joined value and, when an area is given, adds a bounding-box `fq`. `findCarparksMinSpots` passes that to `solrClient.a(query).a()`, hands the documents to `CarparkResultMapper`, and turns a `g` into a `CarparkException`. `destroy` calls `solrClient.b()`. `logQuery` takes an `org.a.a.b.a.a_2` and writes through `LOG.c`. Nothing here is behaviorally wrong. The problem is that none of these names say what they are.

What matters most is keeping the two parameter methods apart. From how they are used, `b` appends a value: `fq` is called several times and every filter has to survive. `a` takes a `String[]` and replaces any existing value, which is why `sort` goes through it with one joined value. I map `b` to `add` and `a` to `set`. Swapping them would silently drop filters or duplicate the sort, so this mapping carries the risk.

I could rename only the local uses, or wrap the unclear types inside this class. But the same client and parameter types are used in `SolrWallSource`, so a wrapper here would leave the rest unreadable. I would rather give the types themselves real names: `QueryHandler` for the client, `ScoreAwareParser` for the parameters, `QueryException` for failures. The HTTP client becomes a handler that delegates to SolrJ's `HttpSolrServer` on the shared `HttpClient`, and `close` shuts that server down. `logQuery` can then take SolrJ's `SolrParams`, and the logger becomes a plain slf4j `Logger` from `LoggerFactory`. I read `LOG.c` as the debug call, which fits the method's own guard on `debugEnabled`, so it becomes `LOG.debug`.

Edge cases. `query` declares `QueryException` and wraps `SolrServerException` into it, so the existing catch in `findCarparksMinSpots` still compiles. The same `CarparkException` message is built from it. Other failures from the mapper, such as a non-numeric field, still propagate unchanged, as the existing comment says. `findCarparks` passes -1, so the free-spots filter must stay absent there and inclusive for positive values, for example `[5 TO *]`. The URL is only built when debug is on, and that stays as is.

Other code has to move with this. `SolrWallSource` uses the same client and parameter types, its own `a` and `b` calls and an `org.c.d.a` logger. `CarparkResultMapper` reads document fields through `doc.a(...)`, which becomes `getFieldValue` on a `SolrDocument`. Every `com.bravivik.util.base.GeoPoint` import switches to `com.bravivik.util.geo.GeoPoint`. Other callers probably need the same import change, and I still have to check them.

A test should build the query for a known base point and area and check the parameters exactly:
- the `q` string;
- `fq` holding `type:CARPARK`, the free-spots range when the minimum is positive, and the bounding box, all present and in order;
- no free-spots filter for -1;
- a single `sort` value of `score asc,carpark_availability_freespots desc`;
- `fl` equal to `*,score`.

It should also check that a failing query surfaces as `CarparkException`, and that `destroy` closes the handler.